The compose callback classes in this package implement a local two-argument interface, `rl0`, with a method `f`. Callers, helpers like `GameDetailActions`, and the restart holders for GameDetailActions and CustomizeHomeDialog use local callback types (`Action`, `Content`, `Callback`, `ActionCallback`, `ChangeHandler`), not Kotlin's standard function interfaces. This blocks passing ordinary Kotlin lambdas in and out. The restart and lambda classes should use Kotlin's standard function types.

Today `GroupUpdate` implements `rl0` and overrides `f(composer, flags)`. For kind 1 it recomposes `AppHelpers.GameDetailActions` with the stored state, two `Action` clicks and the modifier. Otherwise it handles the CustomizeHomeDialog restart with a `Content` body, a mode, an `Action` close click and a dialog state. Neither the interface name nor the method name matches what Kotlin callers expect. The interface should be `kotlin.jvm.functions.Function2` with `invoke`. The zero-argument clicks should be `Function0`, and the content slot should be `Function2`. I could add adapters that wrap the local types. That would leave two parallel type systems and casts at every boundary, so I am switching the types directly.

This can't be done in this file alone. `GameDetailActions` and `TintedIcon` in `AppHelpers` need matching parameter types. So do the remembered-value casts there, such as `delayConfig` becoming `Function1`, and `ThemeBody`, `PermissionToggleScope`, `OverlayHostContent` and `SearchBarContentScope`. Any place that casts to `rl0` and calls `f` must move to `Function2.invoke`, as the overlay host does. Whatever calls a restart lambda probably does so through the interface, so a missed `f` override would fail to compile. I still need to check the remaining `rl0` users. A test should trigger a restart of both kinds and check that each reaches the right composable with its arguments unchanged.